Share rewards on the share screen are unreliable. After a WeChat share, every later return to the screen asks the server for points again, using whatever share type was set last, and one return can send two requests when both WeChat flags are stored. Sharing by SMS earns nothing. A successful Weibo share marks Weibo as done even when the server refuses the points. Each real share should be rewarded exactly once, SMS shares should count, and Weibo should be marked done only when the server grants the points.

Today onResume checks manager.getWeiXinShareStatue() and manager.getWeiXinCircleShareStatue() and calls shareGetPonit() whenever either flag is stored. It does this on every resume, with whatever mPointType was last set in this activity. If both flags are stored, one resume sends two requests. The WeChat share itself only finishes once the user comes back to the activity, so the resume is still the right place to ask for points. What is missing is a guard tying the request to a share that just happened from this screen.

My fix is to reward the friend flag only when mPointType equals SHARE_WEIXIN_FRIEND_TYPE, and the moments flag only when it equals SHARE_WEIXIN_TYPE. After the request I reset mPointType to 0, so later resumes send nothing and a stale type never leaks into the other branch. I considered clearing the stored preference flags instead, but they also drive whether the share rows are hidden, so I leave them alone. For the SMS row I set mPointType to SHARE_MSG_TYPE and call shareGetPonit() before opening the editor. There is no callback from the SMS app, so the click is the only moment available.

For Weibo, the errCode 0 branch currently calls manager.setSinaShareStatue(true) right after starting the point request, which runs asynchronously. The flag is stored before the server has replied, whatever it answers. I drop that call and rely on the reply handling to store the Sina flag when the server returns code 1 or 2. That handler needs a look to confirm it does this. Tests should check three things. The Sina flag is set only after the progress dialog closes on a granting reply. A Weibo failure code sends no request. The SMS row sends a point request, which means queuing a server response in that test.